The splash activity and the comic reader both set and clear the fullscreen window flag as the bare number 1024. They only tell the reader what that number means through comments. The splash activity also uses a constant called INITIAL_FLAG, with value 0, for three unrelated things: the back-key repeat count, the default for a stored preference, and the index of the first ad image. A reader could easily take that constant for a window flag. I'd like these spots to say what they mean directly, with no change in behaviour.

Today SplashRotationActivity calls getWindow().addFlags(1024), and a comment above it names WindowManager.LayoutParams.FLAG_FULLSCREEN. ComicReadActivityV2 does the same in hideControls and in the block that clears it, with window.addFlags(1024) and window.clearFlags(1024). Its doc comment has to explain that 1024 means FLAG_FULLSCREEN. Separately, INITIAL_FLAG = 0 is a public static field in the splash activity. It is compared with event.getRepeatCount(), passed as the default to prefs1.getInt(title, ...), and used as the index in imageList.get(...). None of those is a flag, and they are not related to each other. The name suggests a link to the window flags that does not exist.

I'll use the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both files. That means adding the import, and the comments that only decoded the number can go or be shortened. I'll also drop INITIAL_FLAG and write a plain 0 in each place. I considered giving each use its own named constant, but a zero repeat count, a zero default and index zero all read clearly on their own. Three new names would add noise without making anything clearer.

The values stay the same: FLAG_FULLSCREEN is 1024, and every former INITIAL_FLAG becomes 0. So the back-key swallowing, the stored age read, and the first-image choice keep their conditions exactly. Because INITIAL_FLAG is public, I still need to search the project for any other reference to it before removing it. A test would pin down that the splash activity's window has FLAG_FULLSCREEN set. It would also check that hideControls sets the flag and showing the controls clears it, and that an initial back press is still consumed.